The TLS socket adapter for Android 10+ relies on helpers with unclear names and a separate compat wrapper, and its method names do not match OkHttp's socket adapter contract. OkHttp's Android platform therefore cannot use it alongside the Conscrypt and BouncyCastle adapters. The adapter should plug straight into OkHttp, so that ALPN and session tickets are set up through one shared contract.

Right now AndroidSocketAdapter implements a SocketAdapter with isSupportedSocket and configureSocket. It gates itself on i1_2.r() together with SDK_INT >= Q. It calls SslSocketCompat.prepare before touching the parameters, and it turns the protocol list into strings through i1_2.o. What those helpers do is unclear from their names, so I want the class to implement okhttp3.internal.platform.android.SocketAdapter directly. That means renaming to matchesSocket and configureTlsExtensions and dropping @JvmSuppressWildcards so the signature matches. The Android check becomes Platform.isAndroid, and the protocol names come from Platform.alpnProtocolNames. I'm swapping the compat prepare call for SSLSockets.setUseSessionTickets(socket, true). That is what the Conscrypt adapter does too. I still need to confirm that prepare did nothing beyond enabling tickets. If it did more, that behaviour is lost.

The Conscrypt and BouncyCastle adapters need the same renames, and they need factories built on DeferredSocketAdapter.Factory, so I'll do all three together. Any caller still using the old method names has to be updated. The read-modify-assign handling of sslParameters stays as it is, because parameters only take effect once assigned back. A test on API 29+ should check three things. isSupported is true only on Android at Q or later. matchesSocket follows SSLSockets.isSupportedSocket. After configureTlsExtensions, the socket's applicationProtocols equal alpnProtocolNames of the input, which probably leaves out HTTP/1.0. Session tickets should also end up enabled.